Some test Javadoc comments in RuleTest and NotifierTest start with tags like "A1:", "A2:", "A3:" or "A4:". These labels mean nothing to someone reading the tests and tie the comments to some outside numbering. The comments should just say what each test checks, with the labels gone and the wording otherwise kept.

Several test methods open their Javadoc with a short code. In RuleTest, countRuleFiresAfterOccurrencesInARow and averageRuleOnSchedulerUntilDisabled both use "A1:", and periodOutsideTimeZoneIsSkipped uses "A4:". In NotifierTest, alertKeepsToLimitAndDormancy uses "A2:" and notifiersReachGateway uses "A3:". The codes explain nothing by themselves. Two different tests share "A1", so they don't even work as unique identifiers. The sentence after each prefix already describes the behaviour under test, so that sentence is the part worth keeping.

I'll remove each prefix and capitalise the first word of what's left, for example "The action fires…" and "A period outside…". The wording stays the same otherwise. I could map the codes to some longer explanation instead, but nothing in the code says what they stand for, so dropping them is the honest fix. Only comments change, so no test behaviour, assertion, or timeout changes, and no new test is needed. I should still check the rest of the test sources for any remaining "A<n>:" prefixes so the style ends up consistent.